The post-creation background worker builds its notification channels through a shared helper, notification.ChannelFactory, instead of the platform API. The goal is to drop that dependency from this worker, and from the review-order worker that follows the same pattern. Channels should still be created on Android O and later. The foreground and progress notifications must keep appearing as they do today.

CreatePostWorker creates a channel in two places, each guarded by an SDK_INT check against VERSION_CODES.O. Each time it calls ChannelFactory.create(channelId, channelId) and passes the result to notificationManager.createNotificationChannel. I want the worker to stop relying on ChannelFactory. The straightforward replacement is to construct android.app.NotificationChannel directly, using channelId as both the id and the name, and swap the import to match. The helper's defaults are not visible from its call sites, so I have to choose an importance explicitly. IMPORTANCE_DEFAULT is the neutral choice, but I should check what ChannelFactory actually used. If it set a different importance, sound or description, users could notice a change in behaviour.

Both call sites are already inside the O guard, which NotificationChannel requires, so no new version handling is needed. Calling createNotificationChannel again for an existing id is fine; the system ignores the repeat. ReviewOrderWorker has the same two calls and needs the same edit. Other users of ChannelFactory probably exist and still need a look before the helper can go. A test should confirm that on API 26 and later, running either worker registers a channel whose id equals channelId, with the expected importance.